MyPrintService has naming slips that make it harder to read. The setActivityState parameter is misspelled "acivity", and a local printer helper is named mTspl, as if it were a member field. Clean these names up without changing any printing or orientation behaviour.

Inside the Bluetooth print path, MyPrintService builds a BluetoothPipe, closes the dialog, and creates a TshpHelper in a local named mTspl before calling printDoc(document, true). The "m" prefix is normally for member fields, so a reader scanning the method may look for a field that does not exist. Separately, setActivityState(Activity acivity) has a typo in its parameter name, which then repeats in the setRequestedOrientation call. Both are purely cosmetic. The same kind of tidy-up is going on in other classes, which are getting clearer local names and narrower variable scopes.

I rename the local to tspl and the parameter to activity. Neither name leaks outside its method, and Java callers pass arguments by position, so no call site changes. Nothing to test beyond confirming it compiles. The print call and the portrait orientation stay exactly the same.